When a native ad request fails, because of a request error, an unreadable server response or a failed load, the response timeout apparently keeps running. It can then fire after the failure has already been reported. Failures should end the request cleanly. The native path should also honour the interstitial complete listener that is registered on the ad handler.

In RFMNativeManager, each failure branch logs the error, sets the handler back to AdViewState.INIT and calls adListener.onAdFailed, but none of them stops the response timer. The timer was armed for the request, so it probably still expires afterwards. Its timeout handling may then report a second failure or change state on a request that has already finished. The fix is to call cancelResponseTimer() in every failure branch, right before the state goes back to INIT. That way no later timer callback can run after the failure has been delivered. These branches are the ad request error, the unknown response format and the other load error. I cancel in each branch rather than inside the listener call, so the order is always cancel, then reset, then notify.

Separately, the constructor never fills interstitialListener, so the field stays null. I read it from adHandler.getRFMInterstitialAdOnCompleteListener(), which now returns InterstitialAdCompleteListener. The field's declared type needs to match that. Because the listener is captured once at construction, a listener set later on the handler would probably be missed, and that still needs a look. A test should fail a request, advance past the timeout, and assert that onAdFailed fires exactly once and the state stays INIT.